The URI condition parser, which turns search-link query parameters such as shift, work week, merit, employment, age and work place into the key lists on the condition parcelable, identifies categories with FeatureCategory. The rest of the search code, including the onboarding feature view model's category maps, uses JobConditionType from app.jobs. Because the two types differ, the parser's lookups against the condition data's feature master lists may not line up. I want the parser to speak the same category type as everything else, so that links carrying these parameters reliably restore the matching selections.

The parser reads each query parameter and splits hyphenated values. It then hands the codes and a category to one of two helpers. getFeatureTokKeyList looks up conditionDto.getFeatureTokList() and matches on tok3_type. getFeatureSysKeyList looks up conditionDto.getFeatureSysList() and matches sys codes. Both take the category as a FeatureCategory, imported from a package named plainly jobs. That naming is unclear next to the app.jobs imports around it (CategoryLevel, ConfirmFlag, OnOffFlag, SalaryType, ScopeFlag). In each helper, a category with no entry gives an empty list, and codes that are not in the master list are dropped.

The problem is the key type. The onboarding view model keys its selected data by JobConditionType, and its item-to-category map has JobConditionType values. The feature master maps on conditionDto are probably keyed the same way, though I still need to confirm their declared key type. If they are, a get with a FeatureCategory either fails to type-check or silently misses. A miss returns null, so each key list comes back empty, which is the symptom I want to remove. Shift, work day time, start/end time, shift feature, overtime, merit and the other categories would all be affected in the same way.

I could add a translation step from FeatureCategory to JobConditionType inside the helpers. That would keep two parallel enums alive and add one more place for them to drift apart. Switching the parser wholesale to JobConditionType is simpler: the import, every call site, and the parameter type of both helpers. The constant names I need (SHIFT, WORK_WEEK, WORK_DAY_TIME, START_END_TIME, SHIFT_FEATURE, OVER_TIME, MERIT, STYLE, BENEFITS, EARN, WELCOME, ENVIRONMENT, WORK_TERM, WORK_TIME_ZONE, EMPLOYMENT, AGE, PROPORTION, WORK_TYPE, WORK_PLACE) should all exist on JobConditionType. I need to check that each one does before relying on it.

Behaviour apart from the key type stays as it is. Merit still has "96" removed before any lookup. The same filtered merit list is still passed separately to MERIT, STYLE, BENEFITS, EARN, WELCOME and ENVIRONMENT, so one code can land in several lists. Tok categories still go through the tok3_type helper, and work term, time zone, employment, age, proportion, work type and work place still go through the sys-code helper. Results still follow master order, not input order. Empty or missing parameters are still skipped by the isNullOrEmpty guards.

Beyond this file, I should search for other users of FeatureCategory. If nothing else needs it, it can probably go, but that needs a look rather than an assumption. Whatever fills getFeatureSysList and getFeatureTokList must use JobConditionType keys, or the lookups will still miss. Other files nearby are being tidied at the same time, such as the formatter helpers, but they don't depend on this change.

A test should build a URI with several of these parameters over known master data. It should check that each setter receives the expected codes in master order and that unknown codes are dropped. It should also check that "96" in merit appears in none of the six merit-derived lists, and that a code listed under more than one merit category shows up in each of them. Finally, a category missing from the master maps should yield an empty list rather than an error.